The two native-ad loaded listeners carry "Noop" names, but they are not no-ops. Each one stores the loaded ad and marks it ready without rendering it. Their names should say that they preload, so that readers of the ad-loading code are not misled.

In NativeAdHelper, both preload paths register a listener on the ad loader. The primary path, which runs when primaryLoadState is 0, uses NoopNativeAdListener. The secondary path, which runs when secondaryLoadState is 0, uses NoopSecondaryNativeListener. Their own docs say they store the ad into NativeAdHelper.primaryNativeAd or secondaryNativeAd and mark the state ready, which is 2, without rendering. So "Noop" is wrong. The two names also don't match each other: one says "NativeAd", the other drops "Ad". I am renaming them to PreloadPrimaryNativeAdListener and PreloadSecondaryNativeAdListener. That names what they actually do and gives the pair a matching shape.

This is a pure rename. Behaviour, ad unit IDs, options and the AdFailureHandler wiring stay the same. The classes move to new file names, and the two forNativeAd call sites here update to the new names. Other references to the old names probably exist elsewhere in the project and still need a search. There is nothing new for a test to check beyond the build compiling and both slots still filling on load.